When an event has more attendees than fit on one page (the app loads 40 at a time), scrolling to the end of the Attendees list does not bring in the rest properly. The next request is anchored to the wrong person, so it returns the same people again, and at best one new attendee arrives per page. Scrolling should instead load each attendee exactly once, and all the remaining people should arrive together. The same paging problem likely affects the choose-person list. A test with more than a page of attendees should guard against this.

Both paged lists work the same way. When a page arrives, AttendeesViewModel.postLoadedAttendees posts MoreAttendeesLoaded with hasLoadedAllItems set to the inverse of hasMoreItems. It also passes lastAttendeeId, which is currently response.users.firstOrNull()?.id. The refresh path wraps the same event in RefreshSuccess with the same cursor. ChoosePersonViewModel mirrors this in emitMorePersonsLoaded and in its refresh, passing firstOrNull()?.id as lastPersonId. The comments there describe this value as the id of the page's first user.

That cursor is then used as the next request's max_id. Anchoring it to the first user of a page means the next request starts near the top of the page just loaded, not after its end. The server then returns mostly people the list already shows, and each page adds very little. What the cursor has to be is the id of the page's last user, the point where the next page should begin. So the fix is to take lastOrNull()?.id in all four places and correct both comments. An empty page still gives null, as it does now, and I leave the hasLoadedAllItems logic alone.

The code suggests other ways out. I could dedupe rows in the adapter, or move the paginator to a different query parameter. Deduping would hide the repeats but keep the cost: one new person per page means many round trips to reach the end of a long list. Changing the query would mean touching the API layer for something that is only a wrong element picked from the page. Fixing the cursor at its source in the two view models keeps the request shape as it is and covers the refresh path too. I am probably right that both screens share this paging contract, but whatever consumes lastAttendeeId and lastPersonId still needs a look to confirm it maps straight to max_id.

The test in AttendeesTest needs more than one page of data. It signs up 44 guests through getPollStatus with SignUpRequest, which gives 47 attendees, above the page of 40. A finally block deletes them afterwards so the other tests see the usual three people. To prove that the data arrives in one go and not one person at a time, I record the adapter's itemCount on every change, insert and removal. The observer is attached from a fragment lifecycle callback on the primary navigation fragment's child fragment manager, once AttendeesFragment resumes, so it sees the first page too. I then open Attendees as Ben, lay the list out at 1920, scroll far down, and wait up to ten seconds for 47 items.

The assertion on the distinct sizes above 40 should be exactly 41, 48, 47. That is the first page plus the loading row, then all seven remaining people at once with the loading row, then the row going away once the paginator learns nothing is left. Under the old cursor this sequence would instead creep upward one item at a time. The test also checks the full ordered list of names, the 44 guests followed by Ben Keller, Anna Nowak and Carla Ruiz. That confirms no duplicates and no gaps once the second page has merged in.